The labels.put call for the TICO decoder status labels in IPG3901Dictionary is one very long line, longer than the line length the rest of the file keeps to. It should be wrapped so it reads easily and fits the project's formatting rules, with no change in behaviour.

Inside the loop over IPG3901Constants.NUMBER_OF_TICO_DECODERS, one statement does two things. It builds the key "GatewayStatus" plus an index made from i, DEFAULT_NUMBER_OF_GATEWAYS and NUMBER_OF_TICO_ENCODERS, and it formats the "TICO DEC %s Status" text. Putting both on one line pushes it well past the usual width. That is the only problem. The keys and labels are correct, and the comment below still counts on 15 entries coming out of these loops.

I'll break the call after the key argument and indent the String.format argument as a continuation, which matches common Java wrapping. I won't pull the index out into a local variable. That would change the statement's shape just to save width, and the encoder loop above probably uses the same inline form. Tokens and results stay identical, so there are no edge cases to consider. Any existing test on the generated labels should still pass, and no new test is needed.